In the chat manager, two local variables are both called `message1`. One holds the IMMessage taken from a send-acknowledgement list. The other holds the stored Message entity that a read receipt updates, and it sits next to a separate `message` variable. The name says nothing about what either one is. In the receipt path it is easy to mix up with `message`. This makes the ack and receipt handling harder to review. I want each variable named for its role, with behaviour left exactly as it is: the same database writes, callbacks, HTTP fallback and monitor logging.

Today the ACK_SEND_MESSAGE_OK branch takes the first element of `list` into a variable named `message1`. It inserts that message into CTChatMessageDbStore when isMessageNeedInsert allows it. On TIMEOUT it hands the message and its callback to the HTTP pipe and returns early. On ERROR it logs the "o_imtcp_send_fail" monitor event. After that, unless it has returned early, it calls onSent on the callback registered under the local id and removes that callback. The receipt handling further down also uses `message1`, this time for the Message entity loaded by messageEntiyForId. It sets receipt status 2 and the receipt time, then writes the entity back. In the same block it reads `message.getPartnerJId()` from a different variable. A reader has to work out which of the two is the stored row and which is the incoming one.

Nothing is broken at runtime. The trouble is readability. The numeric suffix hints at a second copy that does not exist, and the same name is used for two different types. I will rename the ack variable to `sentMessage`, since it is the message whose send is being acknowledged. I will rename the receipt variable to `acknowledgedMessage`, since it is the stored message the receipt points to. That keeps `message` clearly meaning the incoming receipt.

I considered fixing the receipt block by renaming `message` instead. That variable is probably used further along in that path, for example for the partner id that becomes the event's conversation id. Touching it would spread the change more widely than needed. Renaming only the locals keeps the edit inside the two blocks. I also looked at pulling the monitor-log map building into a helper. That would change structure as well as names, so I am keeping this a pure rename.

The main risk is a name collision. Java switch cases share one scope unless braced. I need to check that no other case or enclosing block already declares `sentMessage` or `acknowledgedMessage`, and that neither new name hides a field. Every use has to move to the new name: the null checks, getLocalId, isMessageNeedInsert, insertMessage, the TIMEOUT check, sendMessageWithHttpPipe, the onSent in the catch, the ERROR check, each userInfo.put, MessageUtil.getXmppMessageType, the final onSent, and the setReceiptStatus, setReceiptTime and insertMessageWithEntity calls. A missed spot would either fail to compile or, worse, pick up the wrong variable. The existing comments talk about acks, callbacks and cached receipts, not the variable names, so they stay as they are.

Related tidy-ups of the same kind go along with this. In the thread store, the parameter of threadForId is renamed to `threadId`, since it is matched against ThreadID. The group-info store drops locals that repeat their type name, and so does the upload client for its callback, while its SSL context loses a vague `keySt`. A hit-info clone loses a vague `gen`. None of these should change behaviour either.

Because the behaviour must not change, tests should pin down the paths the rename touches. A TIMEOUT ack should still reach the HTTP pipe with the registered callback, remove it from sendMessageCallBackMap, and not call onSent directly. An ERROR ack should still log the monitor event with msgId, bizType, sendType "tcp", msgFrom, msgTo and type, then call onSent once. A receipt for a stored message should set receipt status 2 and the timestamp before it is written back.